In CreateMealTest, the picture-deletion test adds three pictures back to back. Pictures are listed in the order their uploads finish, not the order they were added, so positions are unpredictable and the test can act on the wrong picture. The test should run deterministically.

Today the test calls pics.addpic for a.jpg, b.jpg and c.jpg one after another. It waits only once, until pics.adapter.getDatas() holds three entries. The adapter lists pictures as their uploads finish. With concurrent uploads, a.jpg, b.jpg and c.jpg can land in any order. Later the test relies on particular entries, such as the deleted picture's badge. It can then pick the wrong one or see a different list than expected.

The simplest fix stays inside the test: add a, wait until the list holds one entry, add b, wait for two, then add c and keep the existing wait for three. The files have different sizes, 2000, 3000 and 1000. Waiting is probably more reliable than relying on those sizes, or on ordering assumptions in the app.

A short comment should note why the uploads are spaced out. Separately, AppTest gets a watchdog. It dumps stacks and halts the JVM when a test runs for 4 minutes, so any remaining hang shows where it is stuck.